The app's network calls are split across two Retrofit interfaces, StudentApi and StudentApi2. Some screens even import both. This makes it unclear where an endpoint lives, and it makes new calls easy to put in the wrong place. All callers should use a single student API interface, and the duplicate should go away. No endpoint's behaviour should change.

In UserFragment, logout and the avatar upload build their requests through NetworkManager.create(StudentApi2.class), calling logout() and uploadImage(...). Other screens use the same second interface for video info, password change, topic search, video lists, feedback, and the device and use-time logs. Some of those screens already import StudentApi, so there are two parallel interfaces, and which one holds an endpoint is arbitrary. I plan to move these endpoints onto StudentApi and point every caller at it. Keeping StudentApi2 as an alias or subinterface would be an option, but it would keep the split alive, so I would rather merge fully.

The endpoint declarations, including logout and uploadImage, probably need to move into StudentApi with identical signatures and return types. That keeps the .map(new ResponseChecker<>()) chains and the callback generics compiling unchanged. Request keys and bug-log tags stay exactly as they are. Files that imported both interfaces should now import only StudentApi. Once no caller references StudentApi2, it can be deleted. Tests should confirm that logout and upload still hit the same paths with the same bodies.